AutoConnectController in the connect package still depends on the old starspeed helpers. It reports its "connect_fail" analytics through UmengAnalysisHelper, sends its connect request through HttpUtil3, and takes LineModel from the starspeed model package. The rest of the app is moving to the syrorel versions of these: JiGuangAnalysisHelper, syrorel HttpUtil and the syrorel connect LineModel. This controller should move with them, so that connect failures are reported to the same analytics backend and connect requests go through the same HTTP layer as everything else. The connect flow itself should behave exactly as it does now.

Right now the controller's connect path does several things. When userId or sessionId is blank, it logs the problem, fires "connect_fail" through UmengAnalysisHelper, passes ILLEGAL_USERID_OR_SESSIONID to onConnectResultListener.onConnectResult and returns. In the normal case it calls HttpUtil3.getInstance().postRequestConnect(nodeId, …) with an anonymous HttpUtil3.HttpResultListener. That listener's error() fires "connect_fail" again, stops the VPN and may show a toast. The class also imports LineModel from starspeed.model.

Related classes are already switching to the syrorel equivalents. JVerificationProvider, BottomMenuDialog and CheckAclFileService all swap UmengAnalysisHelper for JiGuangAnalysisHelper and HttpUtil3 for syrorel's HttpUtil. If this controller stays behind, connect failures would be reported through a different helper from the other events. Its HTTP call would also go through a different utility.

I'll make the same like-for-like substitution here rather than adding a wrapper or keeping both helpers around. That means three import changes: JiGuangAnalysisHelper, syrorel.util.HttpUtil and syrorel.connect.LineModel. The two onEvent(context, "connect_fail") calls go to JiGuangAnalysisHelper. The connect request goes to HttpUtil.getInstance().postRequestConnect with an HttpUtil.HttpResultListener. The call sites here and in the other files keep the same shape, so HttpUtil probably exposes the same listener interface with success(String) and error(). I still need to confirm that postRequestConnect exists on HttpUtil with a (String, listener) signature. I also need to check that the syrorel LineModel has the fields and methods this class uses, because any mismatch would only surface at compile time.

I also need an import of the websocket ParamsModel, probably for code elsewhere in this file. I should confirm where it is used and that it resolves. No other logic should change: the blank-credential check, the response handling in success(), and the stopVpn call and toast in error() all stay as they are. I'll search for any remaining HttpUtil3 or UmengAnalysisHelper references in this class and its neighbours.

A test should pin down that blank credentials still report "connect_fail" once through JiGuangAnalysisHelper and pass ILLEGAL_USERID_OR_SESSIONID to the connect result listener without a network call. A second test should check that when HttpUtil fails, the listener again logs "connect_fail", stops the VPN and shows the toast only when isShowToast is set.